When I drill into a sub-department from the department list, the child screen always opens in pick mode, even if I started in browse mode. Descending should keep the current screen's mode, so browsing stays browsing at every level and picking stays picking.

At the moment, when a row that isn't a checkbox pick is tapped, AllDepartmentActivity starts a new instance of itself with startActivityForResult, the INTENT_SELF request code, the child's id from sectorList, and no "from" extra. It always sets "sign" to "0", the pick mode, and the comment says this is done whatever this screen's sign is. So a user browsing the tree gets dropped into pick mode one level down. The fix is to forward this screen's own sign instead of the hard-coded "0", and to update the comment to say descending keeps the sign.

I'm not adding a separate "from"-style flag, because sign already carries the mode and each level only needs to pass it on. One thing to check: onActivityResult closes this screen whenever a result comes back from a child. That suits pick mode, but in browse mode a child probably should not return a result at all, so I need to confirm that. A test should open a browse-mode screen, descend two levels, and check that every level is still in browse mode. The same test in pick mode should check that picking a department still closes the whole chain.